Several sync and profile flows break in ways users notice. On a device set to a decimal-comma locale such as German, exercise data never arrives after sign-in, and saved height and weight are not accepted by the server. If the data download fails partway, the sync progress dialog stays on screen for good. Requests made quickly one after another should each reach the server. Opening the workout section from a new activity should show dialogs tied to that activity.

The sign-in sync test today calls app.settle() between sendUserSimpleProfile, sendHistory and likeUpDown. That suggests ServerApi probably loses or replaces a request when another starts before the first finishes. I want those three calls to run back to back with one settle at the end, and still have the server record all of them. I'm not adding waits in the test; each request should go out as it was made. The decimal-comma failures probably come from numbers being formatted or parsed with the default locale, so "165.5" turns into "165,5". The fix is to use a fixed locale wherever numbers cross the wire, not to patch each field separately. This needs tests under @Config(qualifiers = "de"): one starts MainActivity and checks assertSynced, and a ProfileDialogTest case checks that height 165.5 and weight 154.0 come back as doubles.

For the failed download, I'll run queued requests until main.syncProgressDialog is showing, then stop app.server and settle. The dialog must then be dismissed. Today the error path probably never closes it, so every failure branch of the sync has to end it. WorkoutFragment.getInstance probably returns a fragment that still holds dialogs built on an earlier activity. A test should start a second MainActivity and check that addExerciseDialog's base context is that new activity.